When a learner finishes a unit and shares it, from either the system share chooser or the WeChat share, the message always says "Unit 1", whatever unit was actually completed. Someone who finishes Unit 3 posts text claiming Unit 1. That is wrong and embarrassing to share. The share text should name the unit the learner really completed, in both sentences of the message and on both share paths.

In UnitShareActivity, both the chooser share (the call to AppUtil.showChooserFilteredIntentImage) and shareWechat build the message from string literals. The literal " Unit 1" is hard-coded twice: once before "，英语技能…" and once before "课程全部学习完成!". shareWechat already takes unitNo and uses it to load the "ge_unit" + unitNo image, and the chooser path probably has the same value in scope, since it also shares a unit image. So the image follows the unit but the text does not. That mismatch is the whole bug.

The smallest fix is to replace each "Unit 1" with " Unit " + unitNo, keeping the separators intact, so the text reads "Unit 3，" and "Unit 3课程". The rest stays as it is: the "WEP 1".split(" ")[1] piece, the subject line "第单元课程全部完成！" and the link. The subject still has no number in it. That is outside this request, and I'm leaving it alone. I could pull the message into a shared helper so the two copies can't drift again. I'll hold off for now and edit both copies the same way. The tests should start the activity for a unit other than 1 (3 is a good choice) and check both messages. For WeChat, the timeline text must contain " Unit 3，" and " Unit 3课程". For the chooser, EXTRA_TEXT must still start with "我完成了" and must also contain both of those fragments.